The special-character conversion screen sets up its status bar and dropdown shape through calls whose names are unclear and hard to read. It also uses its own one-off toolbar/status-bar helper, while sibling screens each use a different one. I want this screen to call the documented ImmersionBar and ShapeAppearanceModel methods by their real names and to share the same toolbar setup as the other activities. The screen should look and behave exactly as it does now. Readable, consistent setup code is easier to maintain and less likely to break when libraries update.

In SpecialActivity.initActivity the ImmersionBar comes from StatusBar.bind in app.bar. The code then calls three methods with unreadable names, passing `uiMode != 33` to the first two, and finishes with a no-argument call. Further down, the dropdown's ShapeAppearanceModel.Builder gets 12 dp through another unreadable method, and the model is created with `new ShapeAppearanceModel(builder)`. From the surrounding comments and usage, those calls mean statusBarDarkFont, navigationBarDarkIcon, init and setAllCornerSizes. Building through the builder's public build() is the normal path, and it is probably the only one the library version really exposes.

Other activities (TestActivity, QqPrivilegeActivity, LanFloderActivity) each go through their own wrapper: ToolbarBar.setupToolbar, StatusBarHelper.bindBar, ImmersionBarInitializer.init. They are moving to BarHelper.setTitleBar from the bar package with the same arguments. I would rather point this screen at that shared entry point than keep StatusBar.bind alive, because several same-purpose wrappers are what make this hard to follow. I still need to confirm that setTitleBar does the same toolbar padding/title-bar work that StatusBar.bind did and returns the same ImmersionBar. Whether app.bar.StatusBar can then be deleted depends on other callers I still need to check.

Behaviour should not move. The `uiMode != 33` check stays exactly as written in both calls; changing it is outside this cleanup. The dropdown styling remains guarded by the MaterialShapeDrawable check, so other backgrounds stay untouched. setAllCornerSizes must apply 12 dp to all four corners, as the single unclear call did. A test, or at least a manual check, should confirm the dark-font and dark-icon flags in night mode (uiMode 33) and in day mode, and that the dropdown background ends up with 12 dp corners.